The read-aloud homework recorder popup duplicates the whole test recording popup: the layout, timer, MP3 recorder, start/finish clicks and cancel-on-dismiss. Any fix has to be made twice. The read-aloud popup should reuse the test popup's recording behaviour and differ only in how the finished recording is handed over: an upload event carrying the taskId instead of the Base64 event.

Today TestRecordWindow's private finishRecord does everything at once. It removes mTick, pauses mRecorder, Base64-encodes mFile, computes the seconds from mStartTime, deletes the file, posts "record_succeed" and dismisses. It also dismisses early if encoding fails. ReadRecordWindow copies the rest of the popup only to swap that last step. So I want ReadRecordWindow to extend TestRecordWindow through a super(context) constructor and keep just mTaskId.

The clean seam is to split stopping from delivering. onClick's finish branch stops the tick, pauses the recorder, calls finishRecord(mFile, seconds) and then dismisses. finishRecord becomes a protected hook that receives the file and the duration, so a subclass needs none of the private fields. The dismiss now happens after the hook on every path, including when encoding fails, so the early dismiss inside the catch goes away. ReadRecordWindow overrides the hook to post "upload_record_voice". The constructor and the cancel-on-dismiss listener probably need a check to confirm they suit both popups.

Tests should pin down three things. The test popup still posts "record_succeed" and closes. The read popup posts "upload_record_voice" with its taskId. Dismissing mid-recording still discards the recording.